Choosing lock screen, home screen or both in the set-wallpaper panel is handled as one case, case 7, inside a large multi-purpose effect class. That case is hard to find and hard to reason about. Its constructor stores arguments out of order, its casts do not clearly match the declared parameter types, and the launch runs through opaque helpers. The choice should live in its own small, clearly named action that looks up the URI by the pager's current page and starts the set through the view model. The user-facing behaviour must stay exactly as it is now.

Today case 7 of ResourceListEffect does several things in order. It casts its six stored fields back to their types and reads the integer mode from the argument. It resets the view model's pendingState through WidgetUiState.copy with mask 55. It looks up a Uri in the ConcurrentHashMap by configHolder3.getKey(). Only when that Uri is non-null does it set the loading holder to true and launch an ImageWorkCoroutine on the scope through cx1.K and ContextProvider.i. The constructor declares a ConfigHolder3 but the case casts to KeyedConfigHolder, which is unclear and probably only works because one is a subtype of the other. The state holder goes into fourth and the scope into fifth, which is the reverse of the parameter order.

I want this panel choice in its own Function1, WallpaperSetAction. I could keep it as a case and only tidy it up, but the multi-case shape is the real cause of the confusion. GuardedActionTask's state 2 has the same problem and is moving out in the same way, to WallpaperSaveAction. The new class types the key holder as PagerState and looks up by getCurrentPage(). It writes pendingState with setValue and WallpaperUiState.copyMasked. It leaves the launch to wallpaperViewModel2.setStaticWallpaper, so the coroutine wiring no longer lives in the click handler.

The ordering has to stay the same. pendingState is reset first, even when the map has no entry for the page. With no Uri, nothing starts and the loading flag is left as it was. When a Uri exists, loading is set before the launch, and the same holder is passed along. I keep the fourth and fifth swap exactly as the reads expect. The mode argument stays 1 for lock screen, 2 for home screen, and anything else for both.

In ResourceListEffect I delete both the six-argument constructor and the case 7 branch. Every call site that built it with that constructor must construct the new action instead, and I still need to check those. A test should pin several things. pendingState is reset with mask 55 when the map lacks the current page. The loading holder is untouched in that case. It becomes true before setStaticWallpaper is called, with the same holder, context, Uri and mode, when an entry exists.